Our code has accumulated casts that do nothing: a float cast on a value assigned to a float field, toString() on elements that are already Strings, and casts on generically typed or already-typed return values. They produce IDE and lint warnings and clutter the code. I want them cleaned up across the project without changing any behaviour.

In SVView, _drawLimit is computed by subtracting svImageWidth from the display width, and the int result is wrapped in an explicit (float) cast. Assigning an int to a float field widens it implicitly to the same value, so the cast adds nothing. In the two loops over visibleParts, each element has toString() called on it before being parsed as "row_column". Since get(i) can be assigned straight to a String once the call is gone, the list already holds Strings and toString() only returns the same object. Dropping the cast and the call keeps the substring and indexOf parsing exactly as before.

The same cleanup applies elsewhere. MapManager casts Enumeration<String>.nextElement(). AddBookmarkActivity casts getBundleExtra, which already returns a Bundle. SearchResultActivity casts an int division to int and casts a list element to Address. MapView casts to double before dividing by 1E5, which promotes the division anyway, and casts Math.max of two ints to int. I leave explicit conversions that narrow or change a value. Compiling cleanly with identical runtime behaviour is the real check. A quick test could confirm that the row and column are still parsed from "row_column" strings and that the page index still comes from integer division.